The JavaScript side of the DughriCallEngine module has no way to ask which runtime permissions the app holds (call log, phone state, overlay, screening role), to read the stored diagnostics entries, or to wipe them. The troubleshooting and settings screens need all three, so getPermissions, getDiagnostics and clearDiagnostics should be callable from JS. Clearing should also fire the existing diagnosticsChanged event so open screens refresh.

Right now ShellModule extends the plain Expo Module. In OnCreate it stores appContext directly in moduleContext and builds moduleScope as a ModuleScope over a SupervisorJob on Main.immediate. requireContext is private and only returns that stored value. The bridge bodies in EngineBridgePayloads, though, take an EngineModuleDefinition and hand it to BridgeCallHandler. ModuleContext is now a real class built from that module: it opens the settings and language preferences, the subscription and the overlay lock, and provides the permission and diagnostics snapshots. So the module has to become that kind of object before the new calls can be passed this@ShellModule.

I am therefore changing the superclass to EngineModuleDefinition and building ModuleContext(this@ShellModule) in OnCreate. requireContext becomes the override of the protected abstract hook, which lets EngineModuleDefinition.requireModuleContext reach it from DiagnosticsMonitor and the payloads. The scope becomes an ordinary CoroutineScope. I am importing cancel, probably for OnDestroy, but I still need to check that OnDestroy cancels the scope and clears both fields.

Calling requireContext before OnCreate still fails at checkNotNull, and the ModuleContext constructor fails if reactContext is null. ModuleContext is built before the stores are initialized, and diagnosticsSnapshot reads AppDiagnostics.preferences. That only works because the read happens at call time, after OnCreate. Tests should check three things. getPermissions should return the four keys with "granted" or "needs-permission" for the permission and overlay entries. getDiagnostics should reflect recorded entries. clearDiagnostics should empty them and emit diagnosticsChanged when a listener is set.